Several names in the second menu screen mislead readers. The public flag that decides whether the "m_gamekhac" entry appears is called `continueAvailable`, yet the splash screen sets it from whether the server request succeeded, and it has nothing to do with continuing a game. Other names also say the wrong thing: a counter of frames since the last touch, the row where a press landed, a local that holds a row count, and handler parameters that are really a button id and coordinates. I want names and comments that describe what each value is, with the menu behaving exactly as it does now.

The menu screen works correctly, but several names point the wrong way. `continueAvailable` is a public static that the splash screen sets to true before its HTTP request. It sets it to false on a non-OK response, on an empty or "R:"-prefixed body, or on any exception. In the menu it drops "m_gamekhac" from `menuKeys` and changes how index 0 is dispatched on action 18. Nothing in that path is about continuing, and "m_choitiep" stays in the shortened array anyway. So the name misleads, and I'll call it `serverAvailable`.

Several other fields have the same problem. `animFrame` is reset to 0 in `pointerPressed` when the touch lands within 40 px of `menuX`. It climbs to 30 in the update loop, and `pointerReleased` uses it to accept a swipe only when it is under 8 and the vertical travel is more than 25 px. That makes it `framesSincePress`. `selectInterval` holds the row computed at press time, and `pointerReleased` compares it against the release row, so it becomes `pressedRow`. In the paint code the local `clipH` holds a row count in both places it is used: `menuKeys.length - 4` for the scroll limit and the row above the selection for auto-scroll. It becomes `rows`.

The handler parameters get the same treatment. `onButtonPressed(int key, int repeatCount, int flags)` really receives a button id such as -10 or -11, which are the ids registered through `ButtonPanel.addButton`, followed by two coordinates. So I'll use `id, x, y`. The pointer handlers get `button` in place of `pointerId`. These are only parameter names, so the overriding signatures don't change. Still, I want to check the base `Screen` declarations so the names match there too.

I'm only renaming, not also narrowing the static's visibility or wrapping it in an accessor. It's written from the splash screen, so keeping it public static limits the change to renaming references. Every writer in the splash screen has to move to the new name, including the initial true assignment and each catch branch. Other code may also read the flag, and that needs a search before I finish. While I'm there, the splash screen's throwaway locals (`okkk`, `baiss`, `strrr`, `M`, `sex`) and the `parts` parameter of `applyServerConfig` get plain names in the same spirit.

Two comments are stale as well. The one in the update loop says the counter is reset in `onPointerPressed`, but the method is `pointerPressed`. The soft-key comment says `handleAction` is reached through actions 12, 13 and 18, while the rest of the class routes those through `keyPressed`. I'll correct both and reword the comment next to the menu-array trimming so it talks about the server rather than a continue option.

Nothing about behavior should move, so the edge cases are the existing ones, and they must stay intact. The scroll clamp at `-rows * itemSpacing - 3` and the reset to 0 when the offset goes positive stay the same. So do the auto-scroll thresholds at `menuY - 6` and `itemSpacing << 1`, and the rule that a release on the pressed row activates the item only when it is already selected. A test should check four things. The menu keys shrink to five entries when the flag is false and keep "m_gamekhac" when it is true. A swipe registers only within the first 8 frames after a central press and beyond 25 px of travel. A release on a different row from the press changes nothing. Soft keys -10 and -11 map to keys 19 and 20 only in state 0. A clean build across the project is the other check, since a missed reference to the old static name would fail there.